Croissants carry sales tax, but orders currently charge only the listed item prices. The tax is never taken from the user's balance and never appears in the pre-order basket. The tax should be charged on top of the item price and shown as its own line in the basket, with the basket total including it. The amount taken from the balance should then match exactly what the basket displays.

Today an order debits the sum of item prices, adjusted for rewards and tip, and nothing else. A croissant at 1.90 costs 1.90. The basket test never catches this because it sets the croissant quantity to 0 and checks a total of £0.28 and a balance of 19.72. To cover the gap I want the test to pick 2 croissants. The basket should then show a tax line of £0.38 and a total of £4.84, and the balance should fall to 15.16. That is 6.60 less the 2.80 reward, plus the 0.66 tip, plus 0.38 tax. I'm charging the tax on top rather than folding it into the item price, so the menu price stays as listed and the tax is visible on its own line.

The awkward case is how tax interacts with the reward. Here the tax is 0.38, which is 10% of two croissants at 1.90 even though the reward is also applied, and the tip still equals 10% of 6.60. I need to confirm the server computes it the same way. Other expected balances move too. The plain order becomes 10.51, with 0.19 tax on one croissant. The auto-topup case in CardsAndTopupsTest becomes 12.54 for six croissants, leaving 17.46. The tests should pin both the displayed tax line and that the debit equals the displayed total.